On the route waiting screen, when the server answers with an HTTP error status, the app treats the response as a successful route list. Separately, an error whose message is null can crash the error handler's logging. Error responses should show the route error to the user.

Right now the response handler only special-cases a 204: it hides progress and clears the adapter. Every other status falls into the branch that calls view.updateRoute(listRouteOffer). So a 4xx or 5xx reply is handled exactly like a real result, and the user is never told anything failed. I'll add a check on response.isSuccessful() after the 204 case, so a 204 still just clears the list. A failed response will hide the progress indicator and call view.errorRoute(). That is probably the same view callback the onError path uses for timeouts and unknown hosts, but I should confirm it before relying on it. A test should check three cases: a 204 clears the adapter, a 500 reaches errorRoute without updateRoute, and a 200 still updates the route.

In onError, Log.e gets e.getMessage() directly. That value can be null, for example for some network exceptions, and Log.e probably rejects a null message. Wrapping it in String.valueOf avoids that problem and changes nothing else in the error handling.